The shop finder's location updates misbehave. After a store lookup the updates are supposed to slow down; a failed lookup should drop them to one every 90 seconds. Instead the rate never changes, and the interval and fastest interval appear to be the wrong way round. Stopping the finder before its Google API client has finished connecting also goes wrong: updates can still be requested once the connection completes, or removal is attempted on a client that is not connected. I want the new rate to take effect while the finder runs, and stop() to leave nothing registered in every case, so the service does not keep using GPS after it ends.

Today setIntervals only changes the fields of mLocationRequest. The request has already been handed to FusedLocationApi.requestLocationUpdates, so mutating the object afterwards does nothing. The new rate only shows up if updates are requested again, and nothing does that. On top of this, both callers pass FASTEST_INTERVAL first, but the javadoc says the first argument goes to setInterval. So even a fresh request would use the swapped values. I am fixing both call sites to pass INTERVAL first and FASTEST_INTERVAL second. The 90-second slowdown the test expects is probably INTERVAL.

To make a change take effect, setIntervals re-registers the request when the finder is running and the client is connected. Requesting updates again with the same listener replaces the earlier registration rather than adding a second one, so I don't need a remove-then-add pair. The comment says lookups call this from a background thread, which has no looper. For that reason the re-request passes Looper.getMainLooper() explicitly. I also make the method synchronized so two lookups finishing together don't interleave their writes to the shared request.

I could have kept setIntervals as a pure setter and re-requested at each call site. But the callers don't know the client's state, and the running/connected check belongs next to the request it guards.

Several stop and connect races also need closing. The stop path now calls removeLocationUpdates only if the client is connected. Before the connection completes nothing is registered, and removing at that point is at best pointless. Instead, onConnected checks running before it runs the runnable, so a stop() that lands during connecting means no request is made at all.

In buildAndConnectGoogleApiClient, the else branch currently runs the runnable whenever a client exists, even one still connecting. I'm narrowing it to a connected client. For one that is still connecting, the pending onConnected will run the runnable. I need to confirm that the listener registered when the client was built still carries the runnable the restart needs. I'm assuming the start path always passes an equivalent runnable, but I should check that.

The test should pin down what is observable through the shadowed LocationManager. First, after a failed lookup a GPS request with a 90000 ms interval appears. Second, once the service is destroyed no GPS requests remain. Third, a finder started and immediately stopped, then idled on the main looper, leaves no requests at all. That third case is the connecting race. The order of arguments in setIntervals is covered indirectly by the interval value the test checks.